The image loader helper still targets the old Glide 3 API, which blocks moving the project to Glide 4. `GlideDrawable`, `StringSignature`, the two-parameter `RequestListener`, `DiskCacheStrategy.SOURCE`, calling `asBitmap()` after `load()`, and `asBitmap().toBytes()` all either no longer exist or behave differently in Glide 4, so the helper does not compile against it. The helper should work on Glide 4 and offer the same loading behaviours as today: listener callbacks, source-only disk caching, bitmap loads with placeholder and error images, signatures that invalidate the cache, and loading an image as bytes. Callers should only need the small signature updates that Glide 4 forces.

Today `ImageLoaderTools` builds every request in Glide 3 style. It loads the model first and then narrows to `asBitmap()`. Its listener methods take `RequestListener<String, GlideDrawable>`. Signatures are typed as `StringSignature`. `loadImageToBytes` relies on `asBitmap().toBytes()`, and the drawable loads cache the source with `DiskCacheStrategy.SOURCE`. In Glide 4, `GlideDrawable` and `StringSignature` are gone and `RequestListener` has one type parameter. The resource type has to be chosen before the model, and `SOURCE` is renamed. So this file is one of the things standing between the project and the newer library.

I keep the public shape of the class and change only what Glide 4 requires. The listener parameters become `RequestListener<Drawable>`, because a plain `load(url)` now produces a `Drawable`. I type signature parameters as `Key` rather than `ObjectKey`. That keeps callers free to pass any key implementation, and `signature()` accepts a `Key` anyway. `DiskCacheStrategy.DATA` is the Glide 4 equivalent of `SOURCE`: it stores the unmodified source data. Keeping it preserves the current caching behaviour for `loadImageDrawable` and the sized `loadImage`.

Where a bitmap is wanted, I move `asBitmap()` ahead of `load()` in `loadImage` with placeholder and error, in `loadImageFile`, and in `loadImageCenterCrop`. For bytes, Glide 4 has no `toBytes()`, so `loadImageToBytes` should request `as(byte[].class)` directly. I still need to confirm that the registry can decode a URL to a bitmap and then transcode it to bytes. Glide 4 probably registers a bitmap-to-bytes transcoder, but the output format and quality may differ from the old `toBytes()` default, so anything that uploads or hashes those bytes deserves a look. I considered wrapping options in `RequestOptions` via `apply()`. However, calling `placeholder`, `error`, `override` and `diskCacheStrategy` straight on the builder reads like the old code. That only works if the chosen Glide 4 version exposes those options on `RequestBuilder`, so I have to check the dependency version.

Other places must change alongside this file. The Gradle dependency needs moving to Glide 4, and the compiler artifact may be needed. Every caller that implements the old listener needs the new `onResourceReady` and `onLoadFailed` signatures. Callers that create a `StringSignature` should switch to `ObjectKey`. `SimpleTarget<Bitmap>` and `SimpleTarget<byte[]>` still exist in Glide 4 but are deprecated. Their size handling probably differs, so targets that relied on the original size need checking. The `Transformation<Bitmap>` parameter in `loadImageCenterCrop` should carry over unchanged, but I need to verify how the rest of that chain applies it.

A test should pin down several things. The project must compile against Glide 4. A drawable load must still fire the listener on success and on failure. A bitmap load must show the placeholder and then the error drawable for a bad URL. Changing the signature key must force a reload of a file that was already cached. Finally, `loadImageToBytes` must deliver a non-empty byte array that decodes back to the image.